The level data fields on the shared game-state grid have names that don't match what they hold. Several of them mislead readers. The number read from the level header is used as a par time for star ratings, yet it is called a version. The two per-object floats are the X and Y scale factors passed to the renderer, yet they are called speeds and scales. The object count is called selectedIndex, and the trailing text shown in the completion dialog is called title. Please rename these fields so they describe their contents. Level loading, rendering, star scoring and dialogs must behave exactly as they do now.

When the activity loads a level it fills the LevelGrid held in GameState.gameState, and several of those fields are misnamed. The two-digit number at offset 16 of the header line goes into version. Finish then multiplies that value by 2000 and by 1000 and compares the results with startTime in milliseconds to award stars, so it is really a par time in seconds. A later read gives the object count, which lands in selectedIndex and bounds the per-object loop. Each object row holds two floats at offsets 16 and 20, stored in speeds and scales. SquareRenderer passes them straight to glScalef as the X and Y factors and later undoes them with their reciprocals, so "speed" is simply wrong. The last line of the file goes into title, but every consumer passes it to AlertDialog.setMessage.

I will rename the fields to parSeconds, itemCount, scaleXs, scaleYs and message. This is a rename only: offsets, parsing and the negative-scale rule stay as they are, where -2 becomes 0.5 via -1/value. I am choosing a rename over adding comments, because the comments already have to explain the meaning and the loader's comment about negative scales already describes the speeds value as a scale. I am also not restructuring the loader into a parser class. That would touch the fragile fixed-column substring logic for no benefit here.

The edge cases are unchanged but worth keeping intact. The scale reciprocal in the renderer divides by the stored value, and the loader never produces zero from a negative input. A literal 0 in the file would still break the undo, and the rename leaves that alone. itemCount still indexes arrays sized 100 in the LevelGrid constructor, and its reset to 0 there must move to the new name. A null message still suppresses the dialog in both activities.

The public fields are accessed directly, so every use has to move together. That means the LevelGrid declarations and constructor, this activity's loader and its completion dialog, the SquareRenderer draw loop, OnlinePlay's dialog, Finish's star thresholds, and FinishTest, which sets the par value to 30. I should also search for any other reader of these names. Since Finish reaches the grid through Globals and the test through GameActivity, I need to check that those aliases resolve to the same field. The comment in Finish still says "with version 30". I will probably leave it, or reword it to the new name if I touch that spot.

A test should pin down behaviour across the rename. FinishTest already covers the star calculation with parSeconds at 30 against a given time and lives count. A loader test would be useful: feed a header with a known two-digit par value and an object row with a negative scale, then assert that parSeconds, itemCount, scaleXs such as 0.5 for -2, and message come out as expected.